Two problems in the file utilities affect non-ASCII text. Writing text through a file channel can fail when the text encodes to more bytes than it has characters, for example Chinese. Separately, the locked read/write helper never writes anything when the target file does not exist yet. A callback's return value is dropped, and so is any text passed in. Both paths should write the whole text, and a missing file should be created when there is something to write.

In the channel write path, the ByteBuffer is sized at str.length() + 10, but the bytes put into it come from str.getBytes(). Text made of multi-byte characters can encode to far more bytes than its character count. Such text probably overflows the buffer, and the write fails. I size the buffer from str.getBytes().length + 10 so the allocation matches the bytes actually written. Calling getBytes once and reusing the array would be tidier, but the existing data = str.getBytes() call already follows, and the fix is the size.

In lockedAccess, a missing file makes the method call callback.resolve(""), ignore what it returns, and return true at once. Any data argument is also lost. Now I keep the callback's return value as data when it is non-null and null the callback so it runs only once. I return early with true only when data is empty. Otherwise the code falls through to the normal channel/RandomAccessFile path, which probably creates the file. That path must not invoke the callback again, and I still need to confirm it writes data when the callback is null. Tests should cover multi-byte text round-tripping through the channel write. They should also cover a missing file with a callback that returns text, with data given, and with neither, where no file is created.